The callbacks and composable lambdas across the app return a project-local `UnitValue.INSTANCE`, not the Kotlin standard library's unit value. Code that hands these callbacks to Kotlin APIs, or checks their results against Kotlin's `Unit`, should get the real Kotlin value. Every callback should return it consistently, so nothing depends on a local look-alike.

Today every click action, setter and render lambda ends with `return UnitValue.INSTANCE`. In this file that means the herb intent chips, the filter-chip list, and the `chip` helper's `ClickAction`. The same holds in many sibling classes, among them `CheckToggle`, `ResetAction`, `StateSetter`, `ViewEffectRecompose` and `CommonViews`. These methods return `Object`, so the compiler never complains. But anything on the Kotlin side that compares the result to `kotlin.Unit`, or expects that type, sees a different object. I'd rather use `kotlin.Unit.INSTANCE` directly than keep the local sentinel or wrap it, because the Kotlin runtime is on the classpath anyway and there is then one value to reason about.

The edit is mechanical. In each file I import `kotlin.Unit` and swap the return value. Control flow stays as it is: `chip` still flips a Boolean state and sets other keys directly. Since the change spans many files, I need to search the whole project for remaining `UnitValue` references, including any `instanceof` or equality checks against it, before deciding whether the class can go. A test should pin down that invoking a chip's click action returns `Unit.INSTANCE` and still updates the chosen value.